In collidesWith, the map indices are named iMapX and iMapY, but the first is computed from y and used as the row, and the second from x and used as the column. The names read backwards and make the collision check easy to misread or break. They should say what each index really is, and behaviour must not change.

collidesWith takes the tank's pixel position, turns it into map cell indices and scans a block of cells for a non-zero entry. On layer 0 the block is 4×4 cells at a scale of 4. On the other layer it is 2×2 cells at a scale of 8, with an extra offset that depends on iDirection and on the remainder of y or x. The variable named iMapX comes from y and indexes the outer dimension of map[][]. iMapY comes from x and indexes the inner one. So map is indexed row by column, and the "X" and "Y" names are swapped with respect to the coordinates they come from.

I could swap the names so each matches its coordinate. But map is row-major, so iMapRow and iMapCol describe the indexing exactly and cannot be read as screen axes. This is only a rename. The arithmetic, loop bounds and index order stay exactly as they are, so every collision result should be unchanged. Any test should check that the same positions, layers and directions give the same true or false as before, including the direction-dependent offset on the second layer. Other code that uses similar X/Y naming against the map probably needs a look too, but I leave it out of this rename.